In the word-spelling activity, several field names don't match what the fields hold. The array of per-word sound resources is called wordCategories, and the wrong-answer counter is called score. These names make the game logic and its tests misleading. Rename them to describe their contents without changing behaviour.

In FindWordLettersActivty, wordCategories holds the sound resource IDs of the words under 7 letters. LetterButtonListener and FindWordReplayListener pass those IDs to MediaPlayer.create, and SpellingTest compares them against the shadow player's source. The int field score is only incremented on a wrong letter and added to previousScore in restartGame, so it is really a wrong count. Meanwhile the displayed score is a label parsed by getScore. The table aliases sizes, tags and levelTable hold letter image IDs, letter sound IDs and word sound IDs. NextQuestionListener computes 10 minus the wrong count into a local called wrongCount and passes it to showSuccess's attempts parameter, which makes things worse.

I'm doing a pure rename rather than reworking the scoring. That means soundIds, wrongCount and previousWrong, the table names, and rightCount for showSuccess. I'll also fix the comments that mention the score field. Every listener must follow, and SpellingTest must reference game.soundIds. It should still check that the player's source is the current word's sound both after a correct spelling and after ChangePicture replays it.